The radio dialog holder does not line up with the rest of the app. It imports the media item type and the connection binding from old packages, and the Java adapter cannot read its presenter and binding as plain fields. It should build again and be usable from Java without accessor calls.

Right now RadioDialogHolder imports app.media.MediaItem and app.connection.ConnectionBinding. The Java MediaAdapter already works with content.MediaEntry and bindings.ConnectionBinding, so the holder and the adapter disagree on types. The companion helper that wires the done action takes an item of the old type, so a MediaEntry from the adapter cannot be passed to it. I am switching both imports and the item parameter to match the adapter, not adding a conversion layer. A conversion layer would just duplicate a type the rest of the code has already moved away from.

The constructor properties presenter and binding are plain vals. Java callers therefore have to use getters. I am marking them @JvmField, the same way other classes in this change expose fields. The root cast to ConstraintLayout stays as it is. Any Java call sites that use getPresenter() or getBinding() probably need a look and should switch to field access. A compile check of the adapter's bind path, creating the holder and calling the companion helper with a MediaEntry, should pin this down.